The home screen never checks for app updates. The update check is meant to run only once storage access is granted, since the download needs it, but nothing on launch ever asks for storage permission, so users stay on old versions without being told.

The main activity already implements PermissionUtil's OnPermissionListener. The update check probably sits in its onGranted, but onCreate never calls PermissionUtil.requestPermission, so that callback never fires. PermissionUtil calls onGranted right away when every permission is already held. Otherwise it stores the listener and asks the system, and BaseActivity forwards the answer through onRequestPermissionsResult. An empty or partial grant goes to onDenied.

I'll request WRITE_EXTERNAL_STORAGE in onCreate, passing the activity as both the activity and the listener. I'll place the call after mainPageApi is created and checkType runs. Because the granted case runs synchronously, onGranted may use mainPageApi during onCreate, so the order matters. I still need to confirm what onDenied does, and whether this permission is ever granted on the Android versions the app targets.

A test should cover three cases. With the permission already held, the update check runs during launch. With it missing, the check runs only after the user grants it. A denial or an interrupted request leads to onDenied and no check.